Tapping a moment card in the moments feed does nothing today. Only the like, share and delete controls on the card respond. Users expect a tap anywhere else on the card to open that moment's detail screen, starting at its first picture and showing the class the row belongs to. Without this, the full moment cannot be viewed from the feed.

In MomentViewHolder's bind logic, click listeners are set only on controls such as mLike. The share label comes from moment.isPrivate, and mDelete's visibility follows moment.deleteMoment. Nothing is attached to itemView, so a tap on the card body has no effect. The need is to open a detail screen. I'll set a listener on itemView that starts the detail activity and passes the moment, a picture index of 0, and the row's ClassForMenu as Intent extras under the keys "moment", "pic_index" and "class". The anonymous class captures classForMenu, so I copy it into a final local first. The moment is already referenced from the other listeners' anonymous classes, so it is presumably final already.

Moment and ClassForMenu must be Parcelable or Serializable for putExtra to accept them; that needs a check. The detail activity has to exist, read those same keys, and be declared in the manifest, which is further work outside this holder. Child views that have their own listeners keep handling their own taps. A test should check that tapping the card launches the detail screen with the right moment, index 0 and class, and that tapping like still does only the like action.